The playlist manager for screen 35 does not compile against the current Playlist class. It calls loader and expander members that Playlist does not provide: a builder type, a failure check, a conversion to a playlist, a cancel state and a fill step. So nothing that screen does with playlists can be built or tested. It needs to work against Playlist's real loading and expansion API, the same way the other screens' managers do. Loading, staleness checks, expansion and cancellation should behave exactly as the comments describe, and all four managers should pass the shared tests.

Today this manager keeps a volatile `loader` typed as `Playlist.PlaylistLoader` and an `expander` typed as `Playlist.PlaylistBuilder`. After a load it checks `loader.isCancelled()` and `loader.isFailed()`, turns the loader into a playlist with `toPlaylist(this)`, and cancels by assigning `loader.state = LoadState.CANCEL`. In `onDestroy`, it asks whether the loader or expander `isLoading()` or `isExpanding()`. Playlist's `PlaylistLoader` exposes no `isFailed`, `toPlaylist`, `state` or `isExpanding`. It has `hasFailed()`, a volatile `cancelMode` of type `LoadCancelMode` whose only value is `CANCEL`, and `isLoading()`/`isSaving()` flags. So this class is written against an API that does not exist. The manager for screen 31 has the same mismatch, with `parse`, `isRunning`, `CANCELLED` and `broadcastManager.a`.

The cause is drift between the callers and Playlist. One fix would be to add aliases to Playlist so that every manager's spelling works. I would rather leave Playlist as the single definition and bring each manager in line with it. The managers are copies of one pattern, and the shared test drives all four the same way, so they should all speak one vocabulary. Adding aliases would preserve four dialects of the same thing.

Concretely, I rename the field type and the constructor to `PlaylistExpander`, keeping the original id and title. `fill(...)` becomes `setTracks(...)` before `build()`. `isFailed` becomes `hasFailed`, and `toPlaylist` becomes `getPlaylist(this)`. Both cancel sites set `cancelMode = LoadCancelMode.CANCEL`. The expander guard in `onDestroy` becomes `isPending() || isExpanding()`, matching what screen 31 now checks. I still need to confirm that `PlaylistExpander` in Playlist really has a two-argument constructor, public `sourceUrl`/`author`/`imageUrl` fields, and a `setTracks` that returns itself.

For the loader guard in `onDestroy`, the loader has no expanding state, so the second half of the check becomes `isSaving()`, as in screen 31. The `status != LoadStatus.SAVING` test ahead of it still keeps a save from being cut short, as the comment promises. The rest of the logic stays as it is. On a cancelled load or a failure without an exception, the status is left alone. A stale file sets `STALE`, and with the check on, a negative age also counts as stale. `AudioService.onPlaylistLoaded` still runs before `PLAYLIST_LOADED` is sent. The expander is cancelled whatever the status. Because `load` only sets `cancelled` when it sees `cancelMode == CANCEL` after reading, assigning the field from the main thread is enough, and the field is volatile.

The other managers (32, 38) probably need the same pass, which I still need to check. Tests should run each manager through `onHandleIntent` and pin down several things. A fresh file leads to `onPlaylistLoaded` and then `PLAYLIST_LOADED`. An old or future-dated file yields `STALE` with no playlist. A file that is not JSON leaves the caller's status alone. Setting `cancelMode` during a load suppresses the result. `onDestroy` during `SAVING` leaves `cancelMode` unset. An expanded playlist keeps the loaded id, title, source URL, author and image URL.